The generated view-binding classes depend on a project-local `ViewFinder` helper, and its package is not even consistent across them (`binding` in some, `bindutil` in others). We want every binding to use ButterKnife's own lookup utilities, so the bindings build and behave consistently with the library they implement.

`ViewEmpty_ViewBinding` currently imports `binding.ViewFinder` and fills `target.mRoot` by calling `ViewFinder.findViewAsType`. That call passes `source`, `R.id.root_view`, the description "field 'mRoot'" and `RelativeLayout.class`. The helper sits outside ButterKnife, and sibling bindings reach it through different packages. The likely cause is drift from the library's own `butterknife.internal.Utils`, not a deliberate abstraction. I will switch the import to `Utils` and keep the same method name and arguments. That keeps this binding's lookup semantics unchanged rather than silently making the view required. Some sibling bindings move to `findRequiredViewAsType`, but I would only do that here if `mRoot` is really mandatory.

I still need to confirm that the ButterKnife version in use exposes `Utils.findViewAsType` with this signature, and check how it handles a missing or wrong-typed view. The other bindings need the same import swap, including the one that uses `R.ViewIds` where `R.id` belongs. Once nothing imports `ViewFinder`, it can probably go. A test should inflate a layout containing `root_view` and assert that `mRoot` is that `RelativeLayout`. It should also pin down what happens when the id is absent.